The artwork-updating callback, like many classes around it, returns its unit result through an unclear alias, pu5c1.à, rather than the standard Kotlin Unit. That makes the return value hard to recognise and the code hard to follow. It should return the ordinary Kotlin unit value instead.

In SongArtworkUpdater, both branches of the switch in the invoke method end with pu5c1.à. The non-default branch returns it after its nested checks. The default branch returns it after handing the Glide request a SongCoverCallback. Nothing consumes that value as data; it only marks that the lambda produced "nothing". The alias hides that meaning, and the same pattern runs through many sibling callbacks. One of them even references it as pu5c1.INSTANCE, which adds to the confusion.

I'll import kotlin.Unit and return Unit.INSTANCE in both places. I'll leave the branching and the request.into call alone, since only the returned object changes. Every other file that uses the alias has to switch at the same time. That way the codebase settles on one unit value and the alias can eventually go, though whether anything still depends on it needs a look. A test should confirm that both invoke paths return Unit.INSTANCE.